The feed ad view holder no longer compiles. The JD ad bean no longer offers the view accessor or public feed field it uses. The code needs updating to read the ad's view and JAD feed through the bean's current accessors so the build succeeds again.

Today bindJdAd clears the container and adds the view from adBean.getView(). reportJdEvent pulls ad info by reading adBean.jadFeed directly. FeedJDAd.JDAdBean now exposes its properties as mView, mJadFeed and mListener. The code already calls setMListener, so the bean's accessors probably follow that naming everywhere. The old getView() and the direct field read probably no longer resolve, which matches the wider renaming across the project, such as getNativeAdInfo, NetworkTypeUtil, getPageName and a String user id. I'll switch both sites to getMView() and getMJadFeed(). Keeping the old names through a wrapper would only hide the mismatch.

Behaviour should stay the same. The container is still cleared first so it ends with one child, and event filtering for 311 and 312 is untouched. Other callers of JDAdBean's old names still need a look. A build check plus a bind-and-report smoke test should confirm the view attaches and the info logs.